When a Flutter task card's "go" link is tapped, the app opens the web page at the task's link. It does not pass along which task rule and target the visit belongs to. The Flutter side already sends a ruleId and a targetId with the "flutter_kw" call, but they are dropped. So the web page cannot time the user's stay against the right task, and finishing it may not count. The web page should receive the task's rule and target together with the link.

Today FlutterMethodHandler2 handles the "flutter_kw" call by reading linkUrl, targetId and ruleId from the body. It then calls RouteNavigator.openH5Page(activity, "", linkUrl, -1, null, null). That signature has nowhere to put the rule or the target, so the two values are read and then thrown away. The "/h5/all" route only gets the url, title, "data" and "dataType" extras. The cause is simply that openH5Page cannot carry these values.

I'd rather extend openH5Page than add a separate navigator function. I'll add two trailing parameters, ruleId defaulting to 0 and targetId defaulting to null, and forward them as "ruleId" and "targetId" extras through go(). Other callers of openH5Page probably pass only the original six arguments, so the defaults keep them compiling. They then send a 0 rule and a null target, which the web page presumably reads as "no task". That default of 0 matches what a reader of getIntExtra would fall back to anyway. I should still check how go() puts a null value into the intent. The handler then passes ruleId and targetId through. The casts already there (targetId as String, ruleId as Int) stay as they are.

The test should go through the real channel on AndroidFlutterActivity. It invokes "flutter_kw" with a linkUrl, targetId "7" and ruleId 58. It then asserts three things: the next started activity is H5Activity, getIntExtra("ruleId") returns 58 and not the 0 default, and getStringExtra("targetId") is "7". That pins the extras to their names and types: the int stays an int and the id stays a string.